The cash-out screen converts the gold-coin balance to yuan by calling BigDecimal division with the bare number 4 as the rounding mode. Readers can't tell which rounding that is without looking it up. The call should name the mode so the balance logic is clear, with no change to the displayed amount.

CashOutActivity converts coins to yuan in two places. The initial display divides the stored gold coin by 10000 to three decimal places. The refresh after fetching the user model divides to two decimal places. Both pass the magic integer 4 as the rounding mode. In BigDecimal's legacy int-based API, 4 is ROUND_HALF_UP, so I'll replace the literal with BigDecimal.ROUND_HALF_UP. Behaviour stays exactly the same. I'm not switching to the RoundingMode enum or changing the scales here. The mismatch of three versus two decimals looks odd, but it is a separate question and this is meant to be a readability-only cleanup.

The same cleanup runs through the other activities. The LayoutParams(-1, -1) calls become MATCH_PARENT, and VoiceMakeActivity's source checks against 1 and 2 move to named constants.

A test should pin down the rounding. For example, 12345 coins should give 1.235 at scale 3 and 1.23 at scale 2, with halves rounding up, so it stays clear that output is unchanged.